Three problems show up during a live session. The tutor's message dialog is meant to be created once and then updated, but the one stored by setLiveSessionState is probably not the one read back, so later messages may not reach the existing dialog. Restarting the session timer after the expected duration has run out starts the whole duration again instead of covering only the remaining grace time up to the limit. Unmuting reopens the student's microphone even when the student may not use it. All three should behave as intended.

Today setLiveSessionState writes the dialog into tutorMessageDialog, a field whose comment calls it the dialog that showTutorMessage creates once and then updates. The new doc on the setter says that dialog is read back through getLiveSessionState, which works from liveSessionStateDialog, so the write and the read probably use different fields. showTutorMessage may then never find its dialog and create a new one each time. I make the setter write liveSessionStateDialog and drop tutorMessageDialog, so only one field holds the dialog. I still need to check that nothing else reads the old field.

startSessionTimer counts sessionStartTime seconds down and calls handleSessionTimerTick on each tick, then with 0 in onFinish. A restart after that finish counts the full duration again, so the student gets a second session instead of the grace period. I add an isSessionTimeOver flag that onFinish sets. When it is set, a restart counts durationLimit - sessionStartTime seconds. The guard now tests that computed value, so a limit at or below the expected duration starts nothing and leaves isSessionTimerRunning false. In that case the log still says there is no duration yet, which is slightly misleading but harmless. A separate timer just for the grace period would also work, but it would duplicate the cancel, start and tick handling this method already has. Reusing the method keeps one CountDownTimer and one tick path. I need to check whether handleSessionTimerTick treats the ticks the same way in both phases, and whether the new flag has to be cleared when a new session starts.

updateMicState sets mMicMuted and always sends setMute(muted) to the local audio track. Now muting always reaches the track, but unmuting only does when mLiveSessionViewModel.isMicAllowed() returns true. Muting is never blocked, so a student can always go silent. The icon update stays the same.

Tests should check that a restart after onFinish counts durationLimit - sessionStartTime seconds, and that a restart before the finish still uses the full sessionStartTime. They should check that no timer starts when that difference is zero or less. For the mic, unmuting must not reach the track when isMicAllowed is false, and muting must reach it in every case. For the dialog, getLiveSessionState must return what setLiveSessionState stored.